When several notifications are shown at once, tapping or acting on one of them delivers the wrong payload, because they all end up sharing one broadcast PendingIntent. Each notification should carry and deliver its own extra, so every notification behaves independently.

Right now NotificationHelper builds a broadcast intent with a fixed action and puts the payload under "NOTIFICATION_INTENT_EXTRA", then calls PendingIntent.getBroadcast with request code 1. Intent matching ignores extras, and the action and request code never change, so every notification resolves to the same PendingIntent. Depending on builder.flags, a later notification either overwrites the earlier one's extra or gets the stale one. Either way, separate notifications cannot keep separate payloads.

I'll use builder.notificationId as the request code, since it already identifies each notification. Making the action unique per notification would also work, but changing the request code is simpler and leaves the action that the receiver probably filters on alone. Notifications that reuse an id will still share a PendingIntent, which fits because they replace each other anyway. builder.flags keeps deciding whether an extra is replaced within one id, and I'll rewrite the comment to say so. A test should show two notifications with different ids delivering different extras, and one reused id updating the extra according to the flags.